The click listeners for CheckButton and the related widgets are hard to read. They copy the constructor fields into throwaway locals (checkButton, ctx), declare a defaultFlag that nothing uses, write out fully qualified android.view types, and use Java-style null checks and length comparisons. Tidy these listeners into idiomatic Kotlin so they are easier to maintain. Behaviour must stay exactly the same.

Today onClick in CheckButtonRewardClickListener copies `button` and `context` into `checkButton` and `ctx`, and reads `CheckButton.DEFAULT_FLAG` into a `defaultFlag` it never uses. The disabled path checks `unAbleToastStr.length > 0`. The unlock callback pulls `titleView` and `adView` into locals and calls `setVisibility` behind explicit null checks. I'll use the properties directly, drop `defaultFlag`, use `View` by its short name, switch to `isNotEmpty()`, and write the callback as `button.titleView?.visibility = View.VISIBLE` and `button.adView?.visibility = View.GONE`. I'm keeping the listener classes and leaving all logic in place. The disabled button still consumes the click, the toast still shows only when the text is non-empty, and the cast `context as Activity` still throws for a non-Activity context.

The same pattern appears in the VoiceButton reward listener, the busy listener, the touch listener and the copy listener, so they get the same treatment. In the touch listener the raw `0` becomes `MotionEvent.ACTION_DOWN`. The files that need it also need a `View` import. A test should check three things: a disabled button with an empty `unAbleToastStr` shows no toast, a disabled button with non-empty text shows it, and the callback sets `titleView` visible and `adView` gone, with no crash when either is null.